FlightsTracker refers to types and methods under unclear short names: Pa.b_2 for its stored subscription, y0 and n0 in the empty-result subscription chain, and Bi.a_2.a::e for error logging. It also calls the deprecated toLowerCase. The class should read in plain RxJava and Timber terms, matching the rest of the codebase, so it stays readable and maintainable. Tracking behaviour must not change.

FlightsTracker keeps a disposable typed as Pa.b_2. When the search query is observed, it subscribes on IO and observes on main. It then calls y0(1) and n0 with trackEmptyResult and a logging reference Bi.a_2.a::e. In this position these are probably take(1) and subscribe, with Timber's error call as the error handler. The neighbouring presenters and view models are moving to Disposable, doOnNext/addTo and Timber.e in the same way, so I give the field the Disposable type. I write the chain as take(1).subscribe(::trackEmptyResult) and log errors through a lambda calling Timber.e(it), rather than a method reference whose overload resolution is unclear. That needs imports for Disposable and Timber.

getFocusName uses toLowerCase(Locale.getDefault()), which is deprecated. I switch it to lowercase with the same locale, so null focus still maps to "all". A test should check three things. Only the first emitted SearchQuery reaches trackEmptyResult. Errors are logged and not thrown. Focus names are lowercased in the default locale, and null gives "all".